The forgot-password screen does not build against the real libraries. Its LiveData updates, its keyboard hiding in onDestroy and its LoadingDialog import use method names and a package path that the AndroidX lifecycle classes, the utilcode KeyboardUtils and the project's own dialog do not expose. Neighbouring account screens have the same problem. The screen should compile again and keep its current behaviour: seeding the country and mode, clearing stale error, loading and user-id values before observing, pushing the matched phone locale, and hiding the soft keyboard when it closes.

Today ForgetPasswordActivity writes to its MutableLiveData fields through calls named k and m. It hides the keyboard with KeyboardUtils.c and imports LoadingDialog from a dialog package. None of these names are part of the public API of androidx MutableLiveData or blankj's KeyboardUtils, and it is unclear what they point to. The import probably does not resolve either. The related account activities, the register email link screen, the code input screen and the phone code screen, use the same single-letter calls. So I fix this file in step with them.

The mapping follows the two writers that MutableLiveData offers. Where the code uses k, the value comes from an activity result or from seeding in init, so I use postValue. Where it uses m, the comments describe a synchronous reset before observing, a clear before submit, or pushing the matched phone locale, so I use setValue. KeyboardUtils.c in onDestroy becomes hideSoftInput, since the comment says the goal is not to leave the keyboard attached. For LoadingDialog I import it from the loading package, the same one the code input screen moves to. I still need to check that the class really lives there and has the constructor and show/dismiss calls this screen uses.

I keep each call's timing instead of making them all setValue. The mode is posted as 1 before the current country is posted. The comment relies on observers seeing that mode when the country change runs. Both go through postValue to the main thread, so they should be delivered in the order they were posted. Turning only one of them into setValue could flip that order. The resets of loading and user id to false and "" must take effect at once, before observe, or a stale true or non-empty id would reopen the dialog or the email link screen. So those stay synchronous with setValue. setValue has to run on the main thread, which is where lifecycle and click callbacks should run. Anything reaching onPhoneLocal-style code from a background callback still needs a look.

Beyond the other screens, RegisterViewModel's getters must return MutableLiveData with the expected value types, such as Boolean, String, CountryItem and PhoneLocalResp. I don't need to change them, but I need to confirm them.

A test should pin down several things. Choosing a country from the picker reaches onCountrySelected through the observer. Entry seeds mode 1 and then the current country, in that order. A stale loading true or a leftover user id in a shared view model does not open the dialog or the link screen on attach. Submitting clears the error label. onDestroy hides the soft keyboard. In unit tests, InstantTaskExecutorRule makes postValue deliver at once, so I also want to check the ordering on a real looper.